The payment provider lifecycle hook meant to release resources when the picker screen closes is misspelled "onDestory" across the provider API and its callers. The name should be spelled correctly so the API reads properly, and everything that uses it should be updated to match.

PaymentPickerActivity's onDestroy logs, then loops over payInsMap and calls onDestory on each PaymentProvider. The abstract base class declares onDestory next to onCreate and onActivityResult. AliPayProvider and WeChatProvider override it. The comment above the onCreate loop carries the same typo. The name looks like a typo of Android's onDestroy, and anyone implementing a provider has to copy the misspelling. I'm renaming the method instead of adding a correctly spelled alias that forwards to the old one. A rename keeps a single hook with no confusion about which one to override, and I'll fix the comment at the same time.

Since onDestory is abstract, every subclass has to be renamed together or the build breaks. That covers AliPay, WeChat and any other providers, which I still need to find. The log text "onDestory" inside the two providers is a runtime string. I can leave it alone in this rename. The build is the main check. A test could also put a mock provider in payInsMap and confirm that destroying the activity calls onDestroy once per provider.